Two names in the screen code mislead readers. The hook each NetworkScreen runs when its exit transition ends is called collectGarbage, yet in subclasses it picks and opens the next screen. The style flag called visible seems to control whether a widget paints its background, not whether it shows. Rename both so the code reads honestly.

In NetworkScreen the animation tick sets state2 to 7, waits one tick, cancels animTimer and then calls collectGarbage. The base version only calls System.gc(). Subclasses such as RatingScreen and HelpMenuScreen override it to cancel their own timers, call super, and then StateManager.change to the next screen. In HelpTextScreen that means the main menu when topicIndex is 99 and the help menu otherwise. So the method is really the "leave this screen" hook, and its name hides that. I'm renaming it leaveScreen rather than splitting the gc call out, because the base class still calls System.gc() there and keeping one hook is the smaller change. Comments that mention collectGarbage, like the key handler note in HelpTextScreen, need the new name too.

The style field visible is set true on text labels and lists that sit over the screen background. NetworkScreen itself sets it false while setting a backgroundColor. That pattern probably means the field is about transparency, so it becomes transparent. This has to change in every screen together with the style class and every renderer that reads it, which still needs a look. Behaviour should not change, so tests should confirm that screen transitions still reach the same target screens.